The insurance service wizard starts InsuranceLstWizardActivity with "wizardType" set to the bare strings "1" and "2" for the application-progress and my-insurance entries. These meanings are easy to mix up or let drift from the receiving side. They should use the shared named wizard type values so both activities agree on what each type means.

Today the item click handler builds an Intent per position. Case 0, application progress, puts "wizardType" as "1". Case 2, my insurance, puts "2". Both then target InsuranceLstWizardActivity. Nothing at the call site ties these literals to whatever the list activity compares against, so a typo or a renumbering on one side silently sends the user to the wrong list. I'll use InsuranceConstants.WIZARD_2_PROGRESS and InsuranceConstants.WIZARD_2_DETAIL so sender and receiver share one definition. I'm assuming InsuranceConstants exists elsewhere in the project. If it isn't already imported here, the import has to be added.

I need to check that those constants are Strings, not ints. InsuranceLstWizardActivity probably reads the extra with getStringExtra, and an int extra would come back null there. I also need to confirm their values still match what the receiver expects, which is probably "1" and "2". The case 1 branch and the "image" extras stay as they are. A test should tap positions 0 and 2 and assert the started intent's "wizardType" equals the matching constant and that the list activity shows the right mode.